The instrumented test file in package ru.rutapp.app imports android.net.Uri, androidx.compose.ui.test.hasText and org.junit.Assert.assertTrue, and none of them is used. They make lint and compiler warnings noisy. The file should import only what it uses, and test behaviour should not change.

The test file's import block includes android.net.Uri, hasText from compose.ui.test, and assertTrue from JUnit's Assert. As I read the file, none of these is referenced any more. They are probably left over from earlier test code. The fix is only to delete those three imports. The imports that are still used stay as they are: mutableStateOf, assertIsDisplayed, assertIsOff, hasSetTextAction, isToggleable, createAndroidComposeRule, onLast, VideoApi, runBlocking, assertEquals, assertFalse, Rule, Test and RuleChain. I won't touch ordering or anything else, so no test logic changes.

Before I delete them, I need to search the file body for any plain use of Uri, hasText or assertTrue. A fully qualified use would not need the import, but a plain one would break compilation. I'm doing the same cleanup on an unused Assertions import in the seek code. The PlayerActivity change to the prepare() ordering is separate and does not affect this file. The test is that the module still compiles and the existing instrumented tests pass unchanged. No new assertion is needed.